After a driver changes their password in the app, the credentials saved for automatic sign-in still hold the old password. The next launch then tries to sign in with a password that no longer works. After a successful change, the saved password should be the new one, so the next launch goes straight to Home.

Right now, onPasswordUpdateDone in ChangePasswordFragment dismisses the progress layout and shows the success alert, but the stored "password" preference is left as it was. The launcher flow reads saved credentials to sign in, so it still holds the stale value. The test hides this: restart("Cab#Road77") writes the new password into preferences itself before launching, so it passes whether or not the app saved anything. I'll write the new field's text through SharedPrefUtils.setStringPref in the success handler only, so a failed update leaves the old value alone.

The test has to stop supplying the password. I'll let startSignedIn skip writing preferences when the password is null, and document that restart(null) means "use what the app saved". The test then checks the default shared preferences for "password" equal to "Cab#Road77" and expects restart(null) to land on Home.